The shared timer in TimerHelper calls RxJava through short names that cannot be read: c_2.a, .b(io.reactivex.d.a.b()), .a(...), io.reactivex.android.b.a.a(). Nobody can tell what they do. The code should use the library's real public API and keep the same timing and threading, so it can be read and maintained.

Today start resets elapsedSeconds, calls stop, and then builds a repeating source. It passes the arguments 500, 500 and TimeUnit.MILLISECONDS to c_2.a, which is probably a periodic interval. It then subscribes on io.reactivex.d.a.b(), which probably means the io scheduler, with a tick handler and an error handler that swallows errors. When elapsedSeconds passes MAX_ELAPSED_SECONDS, onTimerTick stops the timer and hands onFinish to io.reactivex.android.b.a.a(), probably the main-thread scheduler. These names are unclear, and the same pattern appears in the adapters and AudioPlayer. Those sites move to Flowable, Schedulers and AndroidSchedulers, so this file should match them.

I map the calls to Flowable.interval(500, 500, MILLISECONDS), subscribeOn(Schedulers.io()), subscribe(tick, {}) and AndroidSchedulers.mainThread().scheduleDirect. I keep the call sequence as it is and add no observeOn, because ticks already run off the main thread and only onFinish needs the UI thread. The imports have to follow. A test should check that the timer ticks every 500 ms, that onFinish runs on the main thread after the limit, and that calling start again cancels the earlier run.